In the seed selection list, the comments in the adapter's bind step say images load only for a non-empty URI or name. That no longer matches what the code does, because it also clears the image in the other case. Update the comments so they describe both cases.

In the bind step of SelectSeedAdapter, the flower image loads through Glide when item.getUri() is non-empty. Otherwise Glide is asked to load a null String into flowerImage, which clears it. The name image follows the same rule: getNameUri is loaded into flowerName when getName is non-empty, and the else branch starts the other case. The comments say "only" and leave out the else branch. Because this is a recycled view, the clearing matters. Without it, a reused holder would show an image left over from an earlier item. A reader trusting the comment could drop that branch as unneeded.

The behaviour is already correct, so I am only rewording the two comments to state the clear-otherwise case. The logic stays as it is. I still need to look at the rest of the name else branch to confirm it clears flowerName the same way. No test change is needed. At most, a test could check that binding an item with an empty uri or name leaves the view cleared.